In NewDealState, the branch that builds the score snapshot copies `scoreHands` into a local `RoundScoreHolder` alias only to read `scoreCache` from it. The alias adds noise without meaning. Tidy it so the code reads directly from `scoreHands`, with snapshot behaviour unchanged.

In the else branch, the code gathers the played tricks and the claimed-player flags. It then assigns `scoreHands` to a local `scoreHolder` of type `RoundScoreHolder` and pulls `getSeatTricks()`, `getTeamTricks()` and the `TrickCounts` summary from `scoreHolder.scoreCache`. The alias is never reassigned and is used only for those three reads, so it adds a name and a type without any meaning. I'll drop it and read `scoreHands.scoreCache` directly in each of the three places.

I could cache `scoreHands.scoreCache` in a local instead. That would just swap one alias for another, and `summary` already holds that same object, so I won't. The values passed to `ScoreBeginState.Snapshot` stay identical. The one thing to confirm is that `scoreHands` has a type that exposes `scoreCache`. It probably does, because the original assignment compiled without a cast. No other code needs to change. Existing snapshot tests should pass unchanged, since seat tricks, team tricks and the summary must come out the same.